After a successful password change, the app writes the new password into the stored user info preferences, trimmed and so possibly different from what was sent. The login flow does not keep the password on the device, and password change should behave the same way, leaving no stored password behind.

On a response with status "ok", ChangePwdCallback shows the success toast. It then reads newPwdInput, trims the text and puts it under "password" in getUserInfoPrefs(). This is inconsistent in two ways. The stored value can differ from the untrimmed text that was actually sent. It also goes against login, which does not keep the password on the device. Fixing only the trimming would still leave a password stored. The better fix is to remove the "password" key from the editor and commit. That also clears any value an earlier build may have left there, instead of simply skipping the write.

The existing comment about the password being saved before "im_secret" is read becomes wrong. If "im_secret" is missing, getString still throws, but no password has been written by then, so the comment should only note the throw. The handling of im_secret is unchanged. AccountEditTest currently asserts that the pref equals "newpass1". It should instead assert that the pref is null after the change. It should still check that the server-side user password is updated and that the toast text is "密码修改成功".